Redeeming a code records it in the saved "UsedCodes" list with a separator in front, even when the list was empty. The first code ends up stored as "|MORECODES" rather than "MORECODES". The stored value should hold only the codes, with separators between entries and none leading.

In c_CodeRedeem.m_ClaimCapExension, the current list comes from c_TweakValueString.m_TryGetValue with an empty default. The code then appends m_CODESEP and the code every time. When nothing is saved yet, the result therefore starts with the separator, and the test expects exactly that "|MORECODES". Anything that splits this string probably gets an empty first entry, so that is the thing to fix. I will add the separator only when the existing string is non-empty. That keeps a single append and a single m_Set call, and the UseCapDoubled flag is set as before.

Values already saved with a leading separator are not cleaned up by this. Whatever reads or splits the list still needs a check that it copes with both forms. The SmallScreensJobTest assertion moves to "MORECODES", which fixes the first-code case. A further check that a second code produces "A|B", with the separator between entries and none leading, would also be worth having.